UserAgentImpl carries some needless noise. getGoal stores the cache lookup in a local variable only to return it. The ranking code casts the result of cloning a ServiceMatch array even though the clone is already that type. In execute(), the CEE monitor variable is named dmon, which suggests a different kind of monitor. The goal is tidier code that reads clearly, with no change in behaviour.

getGoal calls SAM.getCache().getGoal(iri), keeps the answer in a local called goal, and returns it. The local serves no purpose, so I can return the call directly. The checked exceptions it declares stay as they are. In the ranking path, result.getServices().clone() is cast to ServiceMatch[]. Since Java 5, clone on an array of type T[] already returns T[], so the cast does nothing and the compiler probably warns about it. I assume getServices returns ServiceMatch[]; the existing cast and the later Arrays.sort suggest so, and the compiler will confirm it. The comment about sorting a clone still holds, because the clone stays and only the cast goes.

In execute(), the object built by CEEMonitor.newMonitor is called dmon. I rename it to cmon so it sits clearly beside emon, the ExecutionMonitor. The synchronized block has to lock the same object it calls start() and ceeTurn() on, so every use inside the block gets the new name together. None of this changes behaviour, so I need no new test. The existing execute and ranking tests should pass unchanged, and the build should compile without the cast warning.